The class that supplies localized strings, offers getStringById and combine, and also holds a context and a values object is called ContextHolder. Everywhere it is stored, the code calls it something else; the theme resources, for example, keep it in a field named fileStorage. Readers constantly have to work out that "the file storage" and "the context holder" are the same object. I want the type to carry the name the code already uses for it, consistently, in every cast, field, local and parameter. Behaviour must stay exactly the same.

In ViewBuilder, each of the element-spec helpers builds a NameValue or TextLayoutParams and fills its string fields by casting the untyped source to ContextHolder and calling getStringById. Some helpers cast inline. Others store the cast in a local named holder and resolve two ids, styleIdA and styleIdB. In the last helper, styleIdB is only looked up when it is non-zero and becomes null otherwise. The static helpers alignmentLabel and orientationLabel take a ContextHolder parameter and use it to combine string ids into labels.

Nothing here is broken at runtime. The problem is naming. The same object is exposed as appContainer.fileStorage and typed as ContextHolder, and code elsewhere reaches it through fields called holder, resources or settings. I am settling on FileStorage as the type name because that is the name the owning field already has, so the type and its main access path will finally agree. I considered renaming the field to match the class instead. That looks worse: the field name is already spread through callers such as the getText calls in AnalysisMapItems, and ContextHolder says little about what the object provides.

In this file the work is purely mechanical. Every cast of source changes to the new type, as do the holder locals and the parameter types of alignmentLabel and orientationLabel. I am keeping the local and parameter names, holder and strings. Renaming them as well would widen the change without making it any clearer, and it can come later. The method bodies stay identical. The startIndex values, the lineSpacing assignments, the null locale in the span variants and the styleIdB != 0 guard are all untouched. So is the documented label mapping, and with it the fallback to 5009 for any orientation other than "vertical". Those labels go through holder.combine, so the renamed type has to keep that method along with getStringById.

The rename is only safe if it reaches every user at once, because a single leftover cast to the old name will fail to compile. The ones I know of: the fileStorage field in ThemeResources, and the fields in XyGraphAxisListBuilder, AnalysisRowsBuilder and AnalysisMapItems. Then the casts of textProvider in GaugeDisplayFragment, of owner in BillingTask, and of source in LayerConfig, including the values reads cast to Decimals and the javadoc that describes source. Further files probably reference the type too, so I will search the whole project for the old name rather than trust this list. I am also folding in the parallel consolidation of AppContext into AppContainer in SessionPresenter, since it is the same kind of cleanup, and I need to check that every member it uses exists on AppContainer.

Every cast here is unchecked against an Object-typed field. If anything ever assigned an instance of some other class to source, it would fail the same way before and after the rename. What matters is that everything that was a ContextHolder is now the renamed type, which holds as long as the class itself is renamed rather than duplicated. I need to make sure no second class with the old name is left behind for some code path to instantiate.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour this file owns. alignmentLabel should map top plus right to 5012, as documented. orientationLabel should use 5009 when orientation is missing or horizontal and combine with 5008 when it is vertical. The last helper should leave locale null when styleIdB is zero. Running that test before and after confirms the rename is behaviour-neutral.